Creating OrderAssessmentView in code with only a Context leaves it uninflated, with the assessment list never injected. Binding an order to such an instance then hits a null list view. The view should work the same whichever constructor builds it.

Today the one-argument constructor of OrderAssessmentView calls super(context, null). That skips the class's own two-argument constructor, which is where ViewInjector fills assessmentListView. So an instance made from code never inflates its layout, and the field stays null. A later bindOrder then reaches setupRecyclerView with no RecyclerView to use. The existing field and constructor comments even document this gap. The fix is to delegate with this(context, null), so both entry paths run the same inflate-and-inject code.

Copying the injection logic into the one-argument constructor would also work, but it duplicates code, and the two copies could drift apart. I should check that the two-argument constructor copes with null attrs. That is probably fine, since the framework passes null in some cases too. Both doc comments need rewording to match. A test should build the view with only a Context and assert that assessmentListView is non-null, and that bindOrder runs without throwing.